In the download center, the Installed tab is never refreshed when a refresh is triggered, unlike the Download and Update tabs. Pressing Back also fails to hand back the item-count result to the caller. Both should work so the installed list stays current and the caller gets the count.

The refresh method checks the current page's fragment. A DownLoadFragment or an UpdateFragment gets refreshList(), but any other fragment falls into a bare else that calls fragments.get(currentPage) and drops the result, so the Installed page never updates. I'll add an instanceof InstalledFragment branch that calls its refreshList(), matching the other two. I'm using an explicit type check rather than a catch-all cast because any other fragment type still needs to be safely ignored. I still need to confirm that InstalledFragment has a public refreshList().

onBackPressed calls super.onBackPressed() first and then exitWithResult(itemCount). The superclass probably finishes the activity before the result is set, so the caller may not get the count. Dropping the super call leaves exitWithResult in charge of closing. I should check that it actually finishes the activity, or Back will do nothing. Tests should cover refreshing while the Installed tab is active, and that Back returns itemCount to the caller.